The shared helpers that the screens depend on have been reworked, and the fragments now fail to build against them. The keyboard helper, the language and locale lookup, the phone text watcher's "filled" flag and the error and info reporting for contract views all need updating. Every screen should compile again and behave as before: the phone screen shows its keyboard, sends the right Accept-Language header, submits only a complete number, and surfaces presenter errors as alerts.

The phone auth screen calls things that no longer match their new shape. In resume, after a 100 ms post on phoneEt, it calls a two-argument `showKeyboard(act, phoneEt)`. The agreement sheet's WebView takes its Accept-Language value from `StringUtils.getLanguageCode()`. The IME-done handler checks `phoneTextWatcher.filled`. I'll call keyboard display as `act.showKeyboard(phoneEt)`. I'll take the language from `getCurrentLocale().language` and keep the lower-casing and trimming. I'll read `isFilled`. The 100 ms delay, the header name and the rule that only a filled number is submitted all stay the same. The adapters that built SimpleDateFormat with `getCachedLanguage()` get the same swap to `getCurrentLocale()`.

The bigger ripple is error reporting. The contract views declare `showError`, and probably the base fragment no longer implements it, so each fragment must. I'll route it to `showAlert(info)` everywhere. Where a contract also has `showInfo`, I'll route that to `showToast(info)`, matching what PaymentCardsListFragment already does for info. The same applies to the other renamed calls: `hideKeyboard` becomes `hideKeyboard2` and `convertDpToPx` becomes `dpToPx`. Rewriting every fragment on a different pattern would be riskier than one-line delegations. Tests should pin down three things: the Accept-Language value is lower-case and has no surrounding spaces, IME_ACTION_DONE with an unfilled number does not call `submitPhoneNumber`, and an error passed to `showError` reaches `showAlert`.